The base library's utility helpers are being consolidated. Activity launching, status-bar height lookup, status-bar styling and number parsing now live under a smaller set of helper classes. The old entry points are going away: ActivityStarter, NavigationBarUtils, StatusBarUtils.setWhiteStatusBar and setStatusBar, and NumberUtils. The app modules, starting with the company "equity detail" screen, still call these old helpers, so they no longer build against the library. Each screen should behave exactly as before: same launch bundle, same transparent status bar, same top padding and minimum content height. Only the calls should change, to the library's current API.

The equity detail activity's static start method builds a Bundle with moduleIdKey and moduleNameKey. It then hands the bundle to ActivityStarter.startWithBundle. In initUI it does three things: it makes the status bar transparent with dark-icon mode off through StatusBarUtils.setWhiteStatusBar(this, false, R.color.transparent); it pads clTop by NavigationBarUtils.getStatusBarHeight(); and it sets llContent's minimum height to screen height minus status-bar height minus c_2.a(this, 314). The name c_2.a is unclear, but it looks like a dp-to-px conversion. I leave it alone because it is not part of this migration. The only thing wrong is that these helpers are being retired in the library.

The fix is a mechanical rename. ActivityUtils.startActivityWithBundle takes over from ActivityStarter.startWithBundle with the same arguments. ViewUtils.getStatusBarHeight takes over from NavigationBarUtils.getStatusBarHeight. StatusBarUtils.setStatusBarColor takes over from setWhiteStatusBar, with the same boolean and the same color resource. I don't add local wrappers or a compatibility shim. Every caller should point at the one surviving API so the old classes can be deleted outright. Fragments that start an activity for a result need ActivityUtils.startFragmentActivityForResult, which keeps the request code and the extra argument. The same swap happens in WorkActivity, MemberCenterFragment, MyEquityFragment and probably more screens. WorkActivity also moves its number parsing from NumberUtils.toInt to ListUtils.toInt.

The main risk is a change in meaning. I still need to check that setStatusBarColor with false gives the same icon appearance as setWhiteStatusBar did. I also need to check that ViewUtils.getStatusBarHeight returns the same pixel value, because both the top padding and the minimum-height arithmetic depend on it. Imports need cleaning up as well, so no reference to the removed classes is left behind. A test should confirm that launching the screen still delivers both bundle extras. It should also confirm that clTop's top padding equals the status-bar height on devices with and without a notch.